A tap on a floating window's content view should not count as a click. Today it often does, because the hit test compares screen coordinates against the view's position inside its parent. The result is stray clicks whenever the parent is offset on screen.

handleTap compares event.getRawX()/getRawY(), which are screen coordinates, against contentView.getX()/getY(), which give the view's position relative to its parent. Those only match when the parent sits at the screen origin. For a floating window that has been dragged, or sits under a status bar, the test box lands in the wrong place. Taps inside the content view then fall through to the click path, and taps outside may be swallowed. The fix is to get the view's screen position with getLocationOnScreen into an int array and compare against that, keeping getMeasuredWidth/Height for the extent. Switching to getX/getY on the event would not work, because this controller probably sees events in a different coordinate space than the content view. Both sides have to share one frame of reference.

The bounds stay strict, so a press exactly on an edge still counts as outside. Translation or scale applied to contentView is not reflected in the measured size, but that matches the current behavior. A test should place the window at a non-zero screen offset and check two things. A raw point inside the view's on-screen rectangle must return early without a click. A point inside the old parent-relative rectangle but outside the on-screen one must not.